The pinch-zoom listener for the touch image view still points at the old drag-state enum and the old change callback. It needs to use the view's current touch-state type and settle-listener callback, so that zoom gestures compile and report correctly once pinching ends.

ScaleListener sets imageView.state to DragState.ZOOM in onScaleBegin and back to DragState.NONE in onScaleEnd. When scaling ends, if changeListener is set, it works out width and height ratios and may reset the matrix. Then it calls changeListener.onChanged(). TouchImageView now declares state as a TouchState, with NONE, DRAG, ZOOM and FLING, and holds changeListener as an OnSettleListener that is registered through setOnSettleListener. The old names no longer match the field types, so this listener has to follow them. I am not changing the logic.

The fix is a rename only. The two state assignments become TouchState.ZOOM and TouchState.NONE, and the end-of-scale callback becomes onSettle(). The null check on changeListener and the ratio and matrix handling stay as they are. A test should pin down three things: state is ZOOM during a pinch, state is NONE after the pinch ends, and a registered settle listener is called exactly once per pinch end. Other uses of DragState in the gesture and fling classes probably need the same rename, so I still need to look at them.